The request builder inside NetworkClient names its fields url, method, context, userAsset and so on, and sets them with "this.", while the enclosing class and the rest of the codebase use the "m" prefix for private member fields. This inconsistency makes the class harder to read, and it probably trips the project's style checks. The Builder's fields should follow the same member-naming convention as the rest of the class. Its behaviour and public setters must stay exactly as they are.

NetworkClient already follows the Android member convention: its private final fields are mContext, mUrl, mMethod, mUserAsset, mLastUpdatedAt and mRequestBody. The nested static Builder, though, holds the same values in unprefixed fields (context, url, method, userAsset, lastUpdatedAt, requestBody). Because each setter parameter has the same name as its field, every setter has to write "this.url = url". The private constructor then copies builder.context, builder.url and so on. The mismatch is purely stylistic, but it is the one place in the class that breaks the convention. The same cleanup is happening elsewhere, for example the short parameter f in SerializationExclusionStrategy.shouldSkipField becomes field.

I will rename each Builder field to its m-prefixed form. Once the field and parameter names differ, the "this." qualifiers in the constructor and setters are no longer needed, so I drop them. The NetworkClient constructor reads builder.mContext and the other prefixed fields. The null-url guard in buildAndRunSynchronously checks mUrl. Changing the setter parameter names instead would also remove the shadowing, but it would leave the fields out of step with the outer class, and the parameter names appear in the public API that callers read. The public method names setUrl, setMethod and the rest stay unchanged, so callers are unaffected. The default Method.GET and the Javadoc comments also stay the same.

The fields are private to the nested class, so only this file references them. I still need to check every other use inside buildAndRunSynchronously and any helpers further down that read the old names, because a missed one will fail to compile rather than misbehave. No new test is required. The existing tests should still pass, in particular a build with no URL should still return a Response whose content is "No url", and the method should still default to GET.